The VoicePlayUtil class carries a set of public static pass-through helpers that reach into an instance's private state: reading the request callback and the playlist, setting sentences and language, bumping the index, triggering a fetch, playing at a position. The class's own TTS response callback goes through these helpers instead of touching its fields directly. This makes the fetch-and-play flow hard to read and exposes internal state for no reason. The helpers that nothing needs should go, and the callback should read like ordinary code working on its own outer instance. Behaviour must stay exactly the same.

Inside the TTS request callback, a success response takes the relative audioUrl, prefixes AiContext.getCloudUrl(), and appends it via getPlaylist(VoicePlayUtil.this). It then calls advanceIndex(VoicePlayUtil.this, 1), and on the first clip posts fetchNextTask and startPlayTask. If waitingForClip is set, it clears it, posts the next fetch and calls playIndex on the last playlist position. On code 4018 it refreshes the token and re-posts the entity with getRequestCallback(VoicePlayUtil.this). All of these are static wrappers around a field or method the inner class can already reach through the outer instance. The callback already calls playIndex and uses fetchHandler, playHandler and waitingForClip directly, so the wrappers add indirection and nothing else.

I plan to replace each wrapper call with the direct form: playlist.add, index += 1, playlist.size(), and requestCallback. Then I delete the wrappers that have no remaining callers: getRequestCallback, setSentences, setLanguage, getPlaylist, advanceIndex, fetchNext and playAt. I am leaving getListener and setPlayState, and whatever follows them, alone, because they may still be used elsewhere in the class and that needs checking before I touch them. Before deleting, I need to search the project for any other caller of the seven wrappers. They are public, so something outside the class could depend on them, and such a caller would have to switch to a direct or proper API. Replacing advanceIndex with index += 1 is equivalent here because the return value is ignored. The retry path still passes the same requestCallback object, so the 4018 token-refresh retry behaves the same.

A test should pin down the existing flow. The first successful clip is added to the playlist with the cloud URL prefix, the index advances by one, and both a prefetch and playback start. A later clip arriving while waitingForClip is set plays the newest entry. A failure leaves the index unchanged. A 4018 response retries with the same callback after the token refresh.